The ButterKnife view binders repeat an explicit cast on every `finder.castView` result, and some also on `findRequiredView`, even though these methods already return the field's type. The redundant casts clutter the binders and trigger lint warnings. They should go, with binding behaviour unchanged.

Right now `bind` in `BookLabelListActivity$$ViewBinder` looks up each view with `finder.findRequiredView` and then hands the result to `finder.castView` with a cast in front, `(TextView)`, `(SwipeToLoadLayout)` or `(MyRecyclerView)`, before storing it in `searchTitle`, `mSwipeToLoadLayout` or `mRecyclerView`. Since the fields compile by assignment alone, `castView` is probably generic and infers its return type from the target field, which makes the explicit cast redundant. I drop the casts and keep the calls, ids and "field '...'" messages exactly as they are. The runtime type check stays inside `castView`, so a view of the wrong type still fails at the same point.

The same cleanup goes across the other binders, such as `ManageSubRecordActivity`, `SettingActivity` and `ClassifyListActivity`, including the `(View)` casts on `findRequiredView`. I check that every target field's declared type still matches so inference lands on the right type. No new behaviour needs a test. A clean build without redundant-cast warnings, plus the existing screens binding normally, is enough.